When a user binds a bank card, the name and ID number sent with the bind request are the ones the server returned earlier, not the ones the user typed on this screen. Any corrections the user makes are silently ignored. The bind call should send the name and ID number exactly as they appear in the form.

Inside the async task's doInBackground, the bind call currently passes submitCardnoResp.realName and submitCardnoResp.identityNo along with the user id, rongCloudToken, codeModel.mobileToken, bank data, phone and code. Those two values come from the response to the earlier card-number step, so an edit the user makes in the name or ID fields never reaches HttpManager.bindCard. The fix is to read mFtv_username and mFtv_identityno, trimming each, so stray whitespace from typing doesn't get sent. The phone field is already read from its view, which fits this approach.

Bank number and card number still come from submitCardnoResp, because they aren't user-editable here. I should check whether the fields are validated as non-empty before this task starts; an empty trimmed value would otherwise be sent. A test should edit the name and ID after the card lookup and assert that the bind request carries the edited, trimmed values.